The search results screen has no way to look up the titles of its section headers. The string helper object offers the lookup only as stringResource, g0 and getString, not under the name the results content calls, so headers cannot show their localized titles. The screen should build and show them.

StringResources already holds several names for the same lookup. stringResource, g0 and getString all forward to ComposeBridge.stringResource with an id and a Composer. SearchResultsContent is being brought onto the real Compose types, and for its section-header titles it calls a plain `get(id, composer)`. That name does not exist on the object, so the call has nothing to bind to.

I will add a one-line `@JvmStatic fun get` that delegates to getString. It should not go straight to ComposeBridge, so every alias keeps a single path. Renaming the call site would work too, but the object's job is to expose the names callers use, so an alias fits better. It has to be @JvmStatic because the caller is Java and calls it statically. Nothing else here changes. A test should check that `get` returns the same string as getString for a given resource id, and that a header renders its localized title.